Tapping a row in the home screen's hot list should open the model URL, the HTML URL, or the goods page. The Java click listener cannot reliably read the adapter's row list today, because it uses an oddly named accessor that the adapter does not declare.

Right now `onClick` looks up the clicked `HotRowsBean` through `HomeLinearHotAdapter.access$getItems$p(adapter)`. The name is unclear, and it is not something the Kotlin adapter declares, so the Java listener depends on a method that source code cannot count on. The adapter's `items` is probably private. I could widen its visibility, but I would rather keep the field encapsulated. The other home adapters are getting a companion object with a `@JvmStatic` accessor for their Java listeners, so I'll follow that pattern. `HomeLinearHotAdapter` gets a static `getItems(adapter)` that returns the hot rows list, and the listener calls that.

Only the lookup changes. The cast, the position index and the navigation order stay as they are: model URL first, then HTML URL, then the goods page by serial number. An index outside the list still throws. A test should click rows in three states and check where each one goes: one with a model URL, one with only an HTML URL, and one with neither, which should still reach the goods page.